The department (level 1 taxon) screen no longer fits the rest of the app. It is written against old list adapters, an old tooltip, an old sort dialog and old scroll helpers. It calls several methods whose names are unclear. Nothing supplies its presenter. When a sort option is picked, the order used on later reloads is read back from the sort dialog. I want the screen opened through the navigator to show the department's categories and its first page of products. Picking a price sort from the sort sheet should re-order the list. Quick-add and the variant tooltip should keep working.

Today the activity builds its product list from ItemsAdapter, its variant picker from VariantPickerAdapter, its category row from ChildTaxonsAdapter and its paging from EndlessRecyclerViewScrollListener. It wraps the list in ProductsWrapperAdapter and sorts through SortFragment. Several calls have unclear names: c0_2.t0, o1, s1, k, V5, and p and i on the fragment transaction. It is hard to say what they mean. The core library offers ProductAdapter, VariantAdapter, PaginationScrollListener, Tooltip and SortOptionsBottomSheetFragment. So I'll move the screen onto those and use the plain RecyclerView, ViewCompat and FragmentTransaction calls: smoothScrollBy, scrollToPosition, addOnScrollListener, show, replace, commit and setAccessibilityHeading.

The presenter is a lateinit @Inject field, but nothing on this screen ever assigns it. I'll override injectDependencies and hand Injector a ViewTaxonLevel1Module. That module builds the presenter from the taxon repository, the product feed, the cart quantities and the activity's session. The items adapter therefore no longer needs the session passed in. I'll also drop AppSettings.registerListener(this), since the activity probably isn't a settings listener in the sense that call expects. Opening a child taxon should go through Navigator.openTaxonLevel2 rather than importing the level 2 activity directly.

Sorting currently relies on sortFragment?.selectedOrder() whenever the filter switch changes or the page reloads. The bottom sheet probably has no such getter. Reading state back out of a dialog fragment is fragile anyway. Instead I'll keep a sortOrder field in the activity, starting at RELEVANCE, which matches what the sheet is created with. onSortOptionSelected sets that field alongside setSortOrder, and both reload paths pass it. The branch that sends ProductSort.defaultSortOrder() when NEW_FILTER_OPTION_PLP_V1 is "true" stays as it is.

The new adapter has different names: setTotalCount, addProducts, setLineItems, notifyItemChanged, and setLineItemsAt keyed by position. The product flag becomes isTooltipOpened. The presenter's cart update reports the tile's top position, not a product id. So updateLineItemsForProduct takes a position, matching TaxonLevel1View. A null position still throws, and the comment should say position. The tooltip builder uses setAnchor, setPosition, setAdapter, setOnAddClick and setOnDismiss, then build().show(). The old outsideTouchable option has no counterpart I'm relying on. StoreFinderFragment now comes from filters, and its newInstance takes only the key.

The findViewById calls on this screen seem to need non-null assertions to assign the lateinit fields and chain setters. I'll add them where the view must exist. storeLayout, storeNameText and storeHintText stay nullable as they are. ViewTaxonLevel1ChildrenTaxonAdapter replaces ChildTaxonsAdapter. It needs getTaxon and setTaxons, and its Glide call simplified to into(). setupScrollListener assigns the listener twice. That is harmless, so I'll change only the type there.

A Robolectric test should do the following. Open the screen through Navigator.openTaxonLevel1 with a signed-in session, then wait for the products. Assert the categories are "Audio" and "Cables" and the products appear in backend order. Then click sort_button, find the sheet by its tag, and click ascending_price. Finally assert the list becomes "Clear Phone Case", "Braided Charging Cable", "Wireless Earbuds". The test reads names from adapter position 1 onward with four items for three products, so position 0 is probably a header. This pins down injection, the new adapters and the activity-held sort order together.